The history detail screen, in its typed form that takes a real Compose Modifier, plain Function0/Function1/Function2 callbacks and a real Composer, has no deferred composable call to restart it with. The lambda holder only covers three kinds, and any kind it doesn't know runs as kind 2. So this screen has nowhere correct to go when recomposition re-runs it. I want the holder to support a fourth kind that restarts that screen with the same arguments kind 1 carries, so the typed screen recomposes correctly. Kinds 0, 1 and 2 must keep working exactly as they do now.

PaymentMethodsLambda stores the arguments for one of several deferred composable calls and picks the call from `kind`. Its slots, `first` through `eighth`, plus `text`, `function`, the two flags, `changed` and `defaults`, hold different types for each kind. The class comment warns that each constructor and its switch case must use a slot the same way. Inside `k`, kinds 0 and 1 have explicit cases. The `default` branch treats anything else as kind 2: it casts `res` to `k0.k_2` and computes flags with `k0.r_2.O(this.changed | 1)`.

HistoryDetailScreen in feature.history.navigation.HistoryScreens takes the same argument list as kind 1's call, but in typed form. Kind 1's case casts `seventh` to `L8.m` and passes its own handler and composer types, so I can't reuse kind 1 for the typed screen. If I only set `kind = 3` without adding a case, `k` would fall into `default` and call kind 2's screen with slots packed for a different call. That is a cast failure, or worse, wrong arguments. So kind 3 needs its own constructor and its own case, placed before `default`. The comment on `default` then has to list 0, 1 and 3 as the kinds it excludes, and the class comment has to say four kinds.

The new constructor fills the same slots in the same order kind 1 uses. Modifier and onBack go in `first` and `second`, then `text` and the record in `third`. The two Function2 loaders go in `fourth` and `fifth`, onRecreate goes in `function`, and onOriginalImage in `sixth`. The two booleans follow, then the attribution repository in `seventh` and the media gateway in `eighth`. The case casts each slot back to the matching type and casts `res` to androidx.compose.runtime.Composer. It folds `changed | 1` through `k0.r_2.O` like the other branches do, and passes `defaults` through unchanged. I'm putting this in the existing class rather than a separate lambda type, because this holder is already the dispatch point these restart blocks go through. Alongside this, RecordScreenKt gains an overload that takes a Modifier and Function0s in the order HistoryDetailScreen calls it.

A test should build a kind 3 instance, invoke `k` with a composer and a changed value, and check four things. HistoryDetailScreen must receive every argument in the right position. `changed` must arrive with bit 1 set via `O`. `defaults` must be untouched. The call must return the shared unit value. It should also confirm that kinds 0, 1 and 2 still reach their own screens.